The flattened-out folder view can crash in two situations. One is when the same folder is requested again before its first adapter has loaded. The other is when the view is torn down while an adapter is still loading in the background. Both cases should leave no null calls and no leaked adapters.

Today `mLastFolder` is set before the background `initDTOAdapter` task finishes. A second call for the same folder during that window hits the early-return branch and calls `mAdapter.notifyDataSetChanged()`. If no adapter exists yet, that call is on null. The comment next to it already admits this ("or on null if none exists yet"). The simplest fix is to skip the notify when `mAdapter` is null and reword the comment to match. That seems better than resetting `mLastFolder` or queueing the refresh, because the freshly loaded adapter will show current data anyway once it is installed.

The second problem is in the `whenDone` callback on the main thread. It installs the new adapter even if the view was destroyed while the load ran, so the adapter lives on unowned. I will check `mIsDestroyed` first. If it is set, I destroy the result and return `Result.none()`. I still need to confirm that `mIsDestroyed` is set in the view's destroy path. Tests should cover two cases: a repeated call before the load completes must not throw, and destroying mid-load must destroy the new adapter and never attach it.